On a surface graph f(x,y), the View menu entries (Standard, Front, Side, Top and the 15° turn) do nothing; they only work on the other 3D graph. Users want the same views on surfaces so they can look at them from each axis.

Today, Graph.go handles the View actions (128 onward) only on the branch that passes them to graph3D. When the graph is shown in the PaViewer, the action is dropped. PaViewer already holds the display and a default_View, so the viewer is the right place to take a view number and set the camera. I add one method, setCamView, which takes act-128. For 0–3 it picks the matching camera from the View boxes (3D, XZ, YZ, XY) through test.setCamView, using the index map 0,2,3,1. For 0 it also resets the view direction to default_View, because the standard view should return to the default. For 4 it keeps the current camera and turns the view direction 15 degrees about z. That is a plain 2D rotation of the x and y parts, with z left as is. Then it calls disp.update. I still need to check which action number maps to which label.

A test should open a surface, run Front (129) and Top (131) through graph.go, and read the camera's projection mode. It should expect 2 for Ortho ZX and 1 for Ortho XY. This checks that the index map is right.